The sub element mapping validation in port interface mappings misjudges two cases. First, a referenced data element counts as related to its context data type whenever its AUTOSAR path merely starts with the type's path text, so a sibling such as "/Pkg/TypeA2" is wrongly accepted as lying under "/Pkg/TypeA". Second, application composite instance references at the end of a path contribute no context entries. Both should behave correctly, so that real errors are reported and valid mappings get their context.

When the context check resolves the parent's data type, it compares the child's AUTOSAR path against the type path using a plain startsWith. That is a string-prefix test, not a hierarchy test. Any element in the same package whose name begins with the type's short name passes, even if it belongs to a different package member. Appending the path separator, so the child path must start with typePath plus "/", makes the check mean "is nested beneath". A child whose path exactly equals the type path now also fails. That seems right, because a data element should not be the type itself. A test should cover a genuine nested child (no error), a sibling sharing the prefix (error INVALID_SUB_ELEMENT_MAPPING), and the equal-path case.

In the context-collection branch, the code checks whether pathEnd is an MIApplicationCompositeDataTypeSubElementRef and then unwraps getApplicationCompositeElement. If the path end is already the MIApplicationCompositeElementInPortInterfaceInstanceRef itself, that branch probably never matches, so no context entries are added. I will test for the instance ref type directly and cast to it. I keep the existing null guard and the comment about an absent instance ref contributing nothing, although a successful instanceof makes the null check redundant. The rest of the branch already works on compositeElementInstanceRef and stays unchanged. I still need to check whether any caller passes the sub-element ref wrapper as pathEnd, because such a caller would lose context after this change. A test should confirm that a composite instance ref at the path end yields context data prototypes.